View references across the app point at R.ViewIds instead of the standard R.id class that Android generates for view IDs. The ButterKnife bindings, the generated ViewBinding classes and the plain findViewById lookups all need to resolve against R.id again so the project compiles and the views bind.

In QPlusActivity, every @BindView annotation for tvTitle, tvContent1, tvContent2, tvContent3 and tvBottomAction names its ID through R.ViewIds. The matching QPlusActivity_ViewBinding does the same in findRequiredViewAsType. Each of those lookups is required and fails if the ID is absent. The same pattern appears in other activities and in a popup window. TongLianCashoutSuccessActivity even imports R.ViewIds directly and uses the bare ViewIds name. The ViewIds name is unclear. View IDs declared in layouts are normally reached through R.id, so I am pointing every reference there.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping each ID name exactly as it is. The leftover import of ViewIds has to go as well. Only the qualifier changes, so the resolved views and behavior should stay the same. I still need to search the whole project for remaining ViewIds references. A build that compiles, plus opening each affected screen without a binding exception, is the check that matters.